The scan screen defines its own clear-text "X" icon and empty placeholder for the text and barcode fields. It duplicates UI pieces that belong with the shared speech-screen composables. The two fields should use the shared clear icon and empty placeholder instead. Each field should still show the X only when it has content, and clearing should work as before. That keeps the screens looking the same and removes duplicated code.

Right now, after saveImage, the file defines two private-looking helpers: showRemoveIcon, which draws Icons.Filled.Clear with the content description "Clear text", and emptyPlaceholder, an empty composable. Both TextFields in Scan use them. The text field and the barcode field each pass emptyPlaceholder as the placeholder and wrap showRemoveIcon in an IconButton. That IconButton only appears when the field's value is non-empty, and it calls textCleared or barcodeCleared. I'm switching both call sites to SpeechScreenComposables.emptyContent() and SpeechScreenComposables.clearTextIcon(). Then I'm deleting the local helpers. I'm not adding parameters to the local ones or moving them elsewhere, because shared versions already exist and a second copy will drift. I should still confirm that clearTextIcon uses the same icon and an equivalent content description, since accessibility text could change otherwise.

Once the helpers go, the Icons, Icons.filled.Clear and material3 Icon imports are unused and should be dropped. IconButton stays, because the trailing-icon wrapper still uses it. The visibility conditions and clear callbacks stay exactly as they are. I should check that nothing else in the project calls showRemoveIcon or emptyPlaceholder. A UI test should pin down three things: the clear button appears only when a field has text, clicking it empties that field, and the placeholder renders nothing.